In the post layout branch of the WOI adapter's binding code, the flag that marks a post as having no identifiable author is named `isNoPost`. The name is misleading. The post does exist; what is missing is a known author. The comment above it says the post "counts as anonymous", and the UI shows the anonymous label. Please rename the flag so that it says what it means and matches that wording. Runtime behaviour must stay exactly the same. The aim is to make this binding logic easier to read and maintain.

Today the POST_LAYOUT case computes `isNoPost`. It is true when `getPerson_id()` is null, or when neither the first name nor the last name passes `Utils.hasContent`. The flag feeds three things. First, `isPersonOfPost`, where its negation guards the `getPerson_id().equals(...)` call against a null id. Second, whether the person thumbnail is loaded through MeaGlide. Third, whether the name view shows `WOI_LBL_ANONYMOUS`. Everything about it means "anonymous author", yet the name suggests the post itself is absent. That is the mismatch a reader trips over.

I am renaming the local to `isAnonymous`. That matches the existing comment and the label it drives. I considered inverting it into something like `hasAuthor` to remove the `!` in two places. But that flips every condition and makes it easy to get one wrong. A straight rename carries no risk. It is also local to this method, so no other file needs to change. I update every use: the declaration, the `isPersonOfPost` guard, the thumbnail branch, and the anonymous-label branch. I keep the short-circuit order in `isPersonOfPost` unchanged, so the null id is still never dereferenced.

Since the logic is untouched, no new tests are strictly needed. Any existing binding tests should still cover three cases. A null person id shows the anonymous label and is not treated as the current user's post. A person with empty first and last names is also anonymous. A named author equal to the current user makes the post unlikeable.